Two tests in MyProfileFromProfileTest, the one where a contact is added, changed and deleted and the one where a blank or malformed e-mail is refused, each open the "Электронная почта" dialog from the profile's add button with the same six steps copied word for word. The copies can drift apart, and they bury what each test checks. I want this preamble to live in one place in the test class, so both tests read as intent and any later fix to the timing happens once. What the tests assert must stay exactly as it is.

Right now each of the two tests finds the `my_profile_fab_buttons` ViewGroup on the opened MyProfileActivity and settles until it is shown and has children. It then pauses, clicks the first child, picks "Электронная почта" through `choose`, and settles until the latest ShadowDialog is a showing AlertDialog. Only after that do the tests differ. The first types an address into the dialog's single EditText and confirms. The second confirms with nothing typed and expects the toast "Неверный формат контакта".

I'll pull those steps into a private extension on MyProfileActivity, `addEmail()`, which sits next to `choose` and ends once the dialog shows. An extension fits better than a function that takes the activity as a parameter, because the body already calls `findViewById` and `id(...)` on the profile, and `profile.addEmail()` reads like the other steps in these tests. I'm keeping the order of settle, pause, click, choose and settle exactly as it is, because the pause and the settles are there for timing, and any reordering could make the tests flaky. The helper stops at the dialog being shown on purpose. Filling the field and pressing the positive button is where the two tests differ, so those steps stay in the tests. The same kind of cleanup is happening in TableBookingFromCompanyTest, so both test classes follow one style.

Nothing outside this class needs to change. `settle`, `pause` and `choose` are already in scope here. The measure of success is that both tests behave as before. The first still sees the contact added, changed and deleted, and the second still gets the format toast and keeps nothing. The helper adds no new assertions of its own.